In the sticker component wrappers, some names do not match what they hold. The "rotation" and "isshowflip" prop setters take a parameter called `isShow`, the onFlip payload map is a one-letter `d`, and the camera wrapper has a misspelled `postion` field. The wanted outcome is descriptive, consistent names across the text, video, image and camera wrappers, with no change in behaviour.

In this text-sticker wrapper, `setIsRotation` takes a boolean named `isShow`. It stores that value in `isRotation` and passes it to `stickerTextView.setIsRotation`. `setIsShowFlip` does the same thing, storing `isShow` into `isShowFlip`. That setter then calls `setControlItemsHidden(this.isShow, isShowFlip)`. Here the parameter name `isShow` is easy to confuse with the field `isShow`, the control-bar flag, which is the one the setter actually reads through `this.isShow`. Renaming each parameter to the field it sets makes the assignments read plainly, and makes it clear that `this.isShow` means the field. In the flip handler, the map under "detail" becomes `data` instead of `d`. The keys "viewId" and "flip" and the "onFlip" event name stay as they are.

The same pattern appears in the video, image and camera wrappers, so I rename them all together to keep them consistent. In the camera wrapper I also rename the misspelled `postion` field to `position`. Every use of that field still needs to be checked so the code compiles. Nothing visible to callers changes: the `@UniComponentProp` names stay the same. A test only needs to confirm that the props still update the views and that onFlip still sends the same detail payload.